The global riddle catalogue still builds its riddles with the old field names: `period` holding the era text, `language`, `provenanceStatus`, `source` and `historicalPeriod`. The riddle model now uses `era`, `originalLanguage`, `provenance`, `sourceTitle`, and `period` for the `RiddlePeriod` value, so these entries no longer match it. The model is also about to gain optional family fields. Every global riddle should carry the same era, language, provenance, source title and period under the model's current names, so the catalogue builds again and stays consistent with the expanded riddle set.

Right now `GlobalRiddles` constructs each `Riddle` through named arguments that belong to an older shape of the model. The free-text era ("Medieval attribution, c. 13th–14th century", "Collected in 1909; traditional origin undated", and so on) goes into a parameter called `period`. The language goes into `language`, the provenance enum into `provenanceStatus`, and the citation into `source`. The `RiddlePeriod` enum goes into `historicalPeriod`. This happens in the inline Amir Khusrau entry and in the four helper builders: the Filipino 1909 collection, the Mahabharata Yaksha dialogue, the generic traditional helper and the Riddle Atlas original composition helper.

The cause is that `Riddle` is now organised around `era`, `originalLanguage`, `provenance`, `sourceTitle`, `sourceNote` and `period: RiddlePeriod`. `ExpandedRiddles` is moving to that same vocabulary. It is renaming `language` to `originalLanguage`, `originTraditionLabel` to `culture`, `provenanceStatus` to `provenance`, `interpretationNotes` to `sourceNote` and `motifNote` to `variantNote`. So `GlobalRiddles` is the other caller that has to follow. One name is a trap: `period` used to be the era string here and now means the enum. If someone renamed only `historicalPeriod` to `period` and forgot the string, the compiler would catch the type mismatch. If they renamed the string first and left the old name, the call would not build either. Either way, I need to rename all of the fields together in each call.

I could instead add deprecated secondary constructors or alias parameters to `Riddle` so that the old names keep working. `Riddle` is a plain data class, though, and adding aliases would mean two names for one field throughout the model. It would also make the ambiguous `period` impossible to support, because a single parameter name cannot take both a `String` and a `RiddlePeriod`. Renaming at the call sites is simpler and leaves one vocabulary across both catalogues.

The values themselves must stay exactly as they are. The era strings, language strings, provenance levels (ATTRIBUTED for Khusrau, VERIFIED for the 1909 collection and the Mahabharata, TRADITIONAL for the generic helper, ORIGINAL for Atlas compositions), source titles, source notes and enum periods all carry over unchanged. `region`, `culture`, `hints`, `tags` and `sourceNote` already match and stay as they are. `Riddle` is also gaining `relatedFamilySlug`, `familyTitle` and `familySummary`, each defaulting to null. None of the global builders need to pass them, so they will fall back to null, as the model's doc comment is being updated to say. The other defaulted trailing fields are not passed either, so `wordplayDependent` stays false and the motif and variant fields stay null for these riddles.

Beyond this file, any other place that builds a `Riddle` or reads these properties probably still needs a look. Screens, repositories, search or filter code might still reference `language`, `source`, `provenanceStatus` or `historicalPeriod`, and they need the same renames. I should also check any code that reads `riddle.period` expecting a string, because that now returns the enum and the era text lives on `era`.

A test should build the global catalogue and check a few representative entries. The Khusrau riddle should have `era` set to its medieval attribution text, `provenance` ATTRIBUTED and `period` MEDIEVAL. A Filipino riddle should have `sourceTitle` containing its collection number, `provenance` VERIFIED and `period` TRADITIONAL_UNDATED. An original composition should have `originalLanguage` "English", `provenance` ORIGINAL and `period` MODERN. It is also worth asserting that the new family fields are null for global riddles, so that the defaults are pinned down.